The help-others task list posts to a full server address hard-coded in the fragment, and other screens hard-code their own, sometimes different, hosts. Server addresses should be defined in one place, so that changing or switching hosts does not require editing many screens.

HelpOtherFragment builds its paged task request with pageSize and then posts to a literal address pointing at the task/index endpoint. That address is written inline. Similar literals are scattered across adapters and activities, and the hosts differ between files. Because of that, moving the backend means touching every caller, and it is easy to miss one. The fix is to reference a shared constant, Urls.HOME_HELPOTHER, from com.bm.yz.constant. The sibling screens are switching to the same class at the same time, so everything reads from one table, not per-file strings or a per-screen base-URL field.

The request itself stays the same: same params, same BaseData/TaskBean parsing, same successListener. Only the address source changes. I still need to check that Urls.HOME_HELPOTHER resolves to the task/index path on the intended host, since the old literals disagree on host. A test should assert that the constant's value ends with task/index and that the fragment's request targets it.